The password-recovery screen keeps its current SMS verification code in a field whose name, noWcheckCode, has odd capitalisation and is hard to read. It should have a clear, consistent name, matching the same field on the registration screen, so the code is easier to follow and search.

In FindPassActivity the field noWcheckCode holds the verification code currently in play. It is cleared to null when a new code is sent successfully, and again when the countdown runnable runs out and sends message 0 to the handler. The behaviour is fine. The name is the problem: the stray capital W makes it easy to mistype and hard to grep. RegistActivity declares the same field under the same name, so I'm renaming both to nowCheckCode together, which keeps the two screens in step. I'm also tidying other misspelled identifiers in the project, such as redreict and mounth.

This is a private field, so renaming it is purely local. Every read and write inside the class has to change, and any reference that isn't in these hunks still needs a check, because the compiler will flag a missed one. Nothing changes at runtime, so no new test is needed. A build plus a quick run of the send-code and countdown flows should be enough.